BarrierViewModel creates its own background executor but never releases it. Its worker threads can outlive the screen and pile up each time the ViewModel is recreated. The executor should be shut down when the ViewModel is destroyed, so threads do not leak.

The ViewModel keeps an `executor` field, probably built through `Executors`, since both `Executor` and `Executors` are imported. Nothing ever stops it. When the ViewModel is cleared, the threads behind the executor keep running or sit idle, and each new instance adds more. `onCleared` is the lifecycle hook that `ViewModel` offers for releasing resources, so I'll override it, call `super.onCleared()`, and shut the executor down there.

The field is typed as a plain `Executor`, which has no `shutdown`. I'll use a safe cast to `ExecutorService` rather than changing the field's declared type. That keeps the field's declaration as it is and quietly does nothing if the executor is ever something that can't be shut down. I'll use `shutdown()` rather than `shutdownNow()`, so that tasks already queued can still finish instead of being interrupted mid-call. Work submitted after clearing would be rejected, so I should still check that no callback submits to the executor once the ViewModel is gone. A test should clear the ViewModel and assert the executor reports `isShutdown`.